In JavaScript content assist, looking up a symbol's property element gives nothing: getSymbolPropertyElement always returns null. Asking for an ES6 class's type gives nothing too, because getClassType also returns null. So completion and hover have no information for local variables, functions, object literals or classes. What is wanted is to turn a symbol from the symbol table into a usable element. A function value should become a function element with its signature. An object literal, or a symbol with sub-properties, should produce a named type holding those members. A class should yield a type with its methods, fields and parent class.

Right now JSAssistSymbolTypeInferrer is only a shell. getSymbolPropertyElement returns null, and getClassType returns null. The class's own comment says the inferring comes later. getSymbolProperty does look up the symbol, and getTypeElements returns a list, but nothing ever fills that list. The node inferrer next to it, JSAssistNodeTypeInferrer, is getting a real implementation. It handles literals, new, property access, function returns and object literals, which it types as "ObjectLiteral". So this class can hand each symbol value to that inferrer and put the results together.

I plan one recursive createElement(symbol, name, path). For every value in the symbol, a JSFunctionNode becomes a function element through nodeInferrer.createFunction. Any other value goes through nodeInferrer.infer. If the result is a FunctionTypeElement, I wrap it in a FunctionElement. If the result has properties or is named "ObjectLiteral", I merge its members into one synthetic type. Any other result only adds its type name. If the symbol has child properties and the result is not a function, each child is built recursively and added to the synthetic type. The synthetic type needs a name that stays stable and is unique to the file. I form it as the module id plus the dotted symbol path, built with JSTypeUtil.getModuleId. When there is no document URI, I fall back to "ObjectLiteral". Every synthetic type is saved through addTypeElement, so callers can get it from getTypeElements. I reset that list at the start of each getSymbolPropertyElement call, so one lookup does not carry types into the next.

Cycles are the main edge case, for example a.self = a. I use the visited flag on JSPropertyCollection: createElement returns null if the symbol is already visited, sets the flag, and clears it in a finally block. This stops infinite recursion but still allows the same symbol to be read again later. A child built this way can come back as null. That null is passed straight to type.addProperty, so I need to check whether addProperty accepts null. If a symbol has several function values, only the first one becomes the result. I keep the first function and do not try to merge signatures. Type names listed on the symbol are kept as well, without duplicates.

For getClassType, I start from nodeInferrer.localType(property.getName()). I expect that to already hold the methods and this.x members the node inferrer finds. If child 1 of the class node is not a JSEmptyNode, it is the extends clause, and I add it as a parent type by its source text. For each JSMethodNode member whose text starts with "static ", the existing property is marked as a class property. Each JSNameValuePairNode member (a field) is added as a property through nodeInferrer.createProperty. Detecting static by text prefix is crude. The method node probably has no modifier flag, but I should check that.

This depends on the node inferrer exposing createFunction, infer, localType, createProperty, and a constructor that takes scope, project and document. ParseUtil also now builds that inferrer for getParentObjectTypes. I keep the document and expose it through a protected getter, so subclasses can use it.

Tests should check several things. A function symbol gives a FunctionElement with the right name. An object literal with nested members gives types named by module id plus path, such as "mod.a" and "mod.a.b", and they appear in getTypeElements. A self-referencing object does not recurse without end. A class with extends, a static method and a field gives the parent type, the class-property flag and the field.